Comments across the blog classes describe states and result codes as bare numbers, such as 12289 and 16386. Readers then have to look up which constant each number means. The comments should name the constants the code actually compares against, so the documented behaviour can be read and checked directly.

In TwitterBlog, one comment says only a GetBlogState result of 12289 keeps the response body. Another says unlisted error codes map to 16386. The code itself uses WeiboInfo.BLOG_INFO_SUCCESS and WeiboInfo.BLOG_INFO_OTHER_ERROR. So a reader has to trust that the numbers match the constants, and the comments quietly go stale if a constant's value ever changes. Naming the constants ties each comment to the identifier the code compares against.

The same kind of comment appears in the TengXun, DouBan, Sina, Tumblr and Renren classes, so I'll rewrite them all the same way. Some numbers are ambiguous. Sina and Renren call a result code 12289, but that code is checked against WeiboWebActivity.RESULT_SIGNED_IN, not a blog-info state. For those I'll use the name from the comparison rather than guess from the value. Some comments quote blog-type literals too, such as 2, 128 and 256, and those become their BLOG_* names. A few literals, like Sina's "1" and Renren's "8", can stay for now. This touches comments only, so behaviour doesn't change and no test is needed; compiling is enough.